The diagnostics settings screen mishandles Bluetooth and theme colors. When Bluetooth is off, the list shows a Bluetooth entry, but tapping it does nothing useful. After the user turns Bluetooth on, the entry can stay in the pending list. Separately, when a theme color string is empty, the toolbar title, toolbar background, back-icon tint and root background should fall back to white, but they come out as the wrong color. The user should be able to turn Bluetooth on from this screen, see the list reflect the real adapter state, and get proper white fallbacks.

The theme block has a consistent mistake. Each fallback branch passes `R.color.white` to `setTextColor`, `setBackgroundColor`, `setColorFilter` and into the `intArrayOf` for the `GradientDrawable`. All of those expect an ARGB color int, not a resource id. The compiler accepts it because both are `Int`, but the resource id's raw value is drawn as a color. So an empty `navTextColor`, `navBackColor` or background entry, or a null `navImageColor`, produces some arbitrary color instead of white. The fix is to use `Color.WHITE` in every one of those branches: the title, the toolbar background, both gradient stops, the solid root fill and the back-icon filter. I could resolve the resource with `ContextCompat.getColor` instead. But the intent is plain white, and the non-fallback branch already returns a raw int from `Color.parseColor`, so `Color.WHITE` keeps both branches the same kind of value without a context lookup.

In the pending-permission collection, when `isBTEnabled()` is false, `"android.permission.BLUETOOTH"` is added to `pendingPermissions` if it is not already there. Nothing ever takes it out. If this collection runs again after the user returns to the screen, which is probably the case, the list keeps a stale Bluetooth row once the adapter is on. I'll add the symmetric branch: when Bluetooth is enabled and the entry is present, remove it. The `contains` guard is not strictly needed for `remove`, but it mirrors the add side and keeps the intent readable. The removal sits inside the same enclosing condition as the add, so whatever version gate wraps that block still applies to it. I should check that whatever rebuilds the adapter data runs after this, so the removal actually shows up in the list.

For the click handler, the existing comment describes three cases. Battery and notification-policy entries open settings pages. On API 31+, a Bluetooth tap with the adapter already on shows a toast. Everything else goes to a runtime request. A runtime request for the legacy `BLUETOOTH` permission cannot switch the adapter on. I'll add a case right after the notification-policy check: if the permission is exactly `"android.permission.BLUETOOTH"` and `isBTEnabled()` is false, start `Settings.ACTION_BLUETOOTH_SETTINGS` and return from the lambda. I prefer the settings page over `BluetoothAdapter.ACTION_REQUEST_ENABLE`. It matches how the other non-runtime entries are handled, and on newer API levels the enable request needs the connect permission, which may not be granted yet.

The comment above the listener gets updated to say that with the adapter off, the Bluetooth entry opens Bluetooth settings.

There is an ordering edge case. The API-31+ Bluetooth branch runs first and matches any permission containing "BLUETOOTH". If it returns in the adapter-off case, the new check is never reached on those devices. I need to read that branch closely and confirm it falls through, or returns only after the toast, when the adapter is off. On older versions, the new check comes before the generic runtime request, which is what I want. The exact string match means `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` still go to the runtime path.

A test should check these cases. With a theme whose colors are empty strings, the toolbar title, the toolbar background and the root background or both gradient stops should resolve to `Color.WHITE`. With Bluetooth off, the list should contain the Bluetooth entry and tapping it should launch the Bluetooth settings intent. After Bluetooth is turned on and the list is recomputed, the entry should be gone. With the adapter on, an API-31+ tap should still produce only the toast.